The animation script interpreter and the code around it talk about "towers" everywhere: the shared list of map characters, the lookups that pick a target from it, and the comments that explain the move, position, branch and variable opcodes. Nothing in that list is a tower. It holds the MapCharacter objects that scripts aim at, test range against and sit relative to. The wrong word makes the opcodes hard to follow and invites mistakes. Please rename these things and update the comments so they describe characters, opponents and the boss lookup. Script behaviour must stay exactly the same.

The interpreter in AnimationController reads target positions from GameScene.towers in many places. It uses that array in move kind 1, 12 and 13, in position origins 5 and 6, in branch tests 0, 12 and 13, in variable op 2 and in the re-aim block that checks regs[6]. The array's element type is MapCharacter, and GameScene fills it from addMonster with any sprite whose mirrored flag is set. It also stores the slot number in a field called speed. So the word "tower" describes none of what the code does, and "mirrored" and "speed" hide what those fields mean. The lookups findNearestTower, findUpgradeTower and findTower inherit the same confusion. A reader of the opcode comments is told that bytes 5-6 "select a tower" when they really select a character.

The fix is a rename across the module, and the behaviour does not change. In GameScene the array becomes characters. The ordering array, which holds the indices of characters whose isInView() is true, becomes visibleCharacters. The counts become characterCount and visibleCharacterCount. The membership flag becomes inCharacterList and the stored slot becomes characterIndex. The lookups get names that say what they return: findNearestOpponent, findCharacter for the type and attribute match, and findLivingBoss for what findUpgradeTower probably does. I still need to read its body to be sure the boss name is accurate before committing to it. In this file the switch bodies stay structurally identical. Every towers[regs[n]] becomes characters[regs[n]], and the comments on cases 20, 24, 40, the polar-offset origin switch and the regs javadoc are reworded.

I considered a lighter route: add a characters alias next to towers, or wrap the old lookups, and migrate gradually. It would leave two names for one array. GameScene also reassigns the array when it grows, which makes an alias a stale-reference hazard, because anyone holding the old field name would keep the small array after a grow. A single clean rename avoids that. The compiler will catch every missed reference, since these are plain static fields and methods.

The rename has to reach every user of these members, not just this file. ActionRunner's area-damage opcode copies GameScene.towers and towerOrder into locals and loops to visibleTowerCount. Mover's hit checks loop over towerCount and read team and disabled. Anything else that reads sprite.mirrored or the speed field as an index needs the same treatment, which matters most. A leftover read of speed, now meaning something else or gone, would break silently if a field with that name still exists for real motion. So I need to search for every use of speed on MapCharacter and tell apart the index uses from the genuine ones.

Edge cases are the ones the code already handles, and they must still hold. A lookup that returns -1 still skips the move via next() and continue. It still leaves the actor unmoved in the position opcode, and it still fails the branch test. The grow-by-5 path in addMonster must keep copying both arrays. removeMonster must still compact characters and null the freed tail slot. I keep those paths byte-for-byte apart from the names.

Since behaviour is unchanged, a test should pin it down. I would build a scene with a couple of MapCharacters on different teams. Then I would run a script using move kind 1 and 13, position origin 5 and 6, and branch tests 0, 12 and 13. The test should assert the same angles, positions and branch outcomes as before. It should also check the -1 paths when no matching character exists, and check that removal followed by a lookup does not return a stale slot.